The tutorial fragment's view binder does not compile because it refers to ButterKnife's nested Finder and ViewBinder types with dollar-sign names. It should build against ButterKnife as-is so the tutorial pages still get their views bound.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder and uses those names in the implements clause and the bind signature. In source, javac reads a dollar-sign name as an ordinary identifier, so it looks for top-level classes with those literal names in the butterknife package. The types are nested inside ButterKnife, so the lookup should fail and the build breaks. I will import the nested types with dotted names and use the simple names Finder and ViewBinder. Writing ButterKnife.Finder inline would also work but is noisier. The class name TutorialFragment$$ViewBinder stays as it is, because ButterKnife probably finds binders by that naming pattern at runtime.

The binding body stays the same. The same dollar-sign form probably appears in other binder classes, so those still need a look. This is part of a wider pass that gives the promise calls readable names (then, fail, call, fulfill). A test should check that the project compiles. It should also check that binding succeeds on each tutorial page layout, since findRequiredView throws when either view is missing.